The screen-metrics helper in ui/utils has a misspelled class name, Dimenshions, and garbled field names: metricDestin, screenSizeWithDp and screenSizeHeightDp. Every dialog and adapter that sizes views from it reads oddly and is easy to misuse. The helper and all of its callers should use clear, correctly spelled names, and sizing should behave exactly as it does now.

The NotPaidDialog sets the minimum width of linearLayoutMain to 0.9 × Dimenshions.metricDestin × Dimenshions.screenSizeWithDp, truncated to an int. The comment beside it repeats those names. The names hide what the values are. metricDestin is the display density, and the other two are the screen width and height in dp, with the shorter side treated as the width. I'm renaming the class to Dimensions, with fields density, screenWidthDp and screenHeightDp. That matches the Android DisplayMetrics and Configuration terms, so readers recognise them at once.

This is only a rename. The arithmetic, the 0.9 factor, the int cast and the 972 example in the comment all stay as they are. Every importer has to move together, or the build breaks. That means NotLoggedDialog, the calendar grid adapter, CreatingNewDishFragment and the recipe list adapters, and probably any other caller, which still needs a search. The initialiser is probably called from startup code, and that call needs updating too. A test could set the fields to density 3.0 and width 360 and check that the minimum width is still 972.